Several new server calls (saving an invite code, quitting a company, listing complaints and showing one) only need to put a payload into the signed request's params. Today each caller has to write a full initializer that also receives the common params it never touches. We want a lighter way that still sends the same signed JSON post.

Right now postWithSignedParams takes a path, a ParamsInitializer and a StringCallback, and posts the request as JSON. Its initializer's initParams gets both the params map and a CommonParams object. For the new endpoints the body is just params.put("object", payload), with beans like SaveInviteCodeParams or AccLogoutBean as the payload. Writing a two-argument anonymous initializer at every call site is noise, and it invites someone to edit commonParams by accident.

I'll add a one-method interface that only receives the params map. A postWithFilledParams method will adapt it into a ParamsInitializer and pass it to postWithSignedParams. Because it delegates, signing, the JSON media type and the callback behave exactly as they do for existing callers. Those callers are left alone and the existing method does not change. The filler is captured in an anonymous class, so it has to be final or effectively final. A test should check that a filler-based call produces the same request as an initializer that only puts the payload, and that commonParams reaches postWithSignedParams untouched.